The way a release list is sorted is named differently in different places: this lookup uses one set of names, while other screens use names such as NEWEST. I want one shared set of sort choices, so that lists, screens and navigation all pick the same ordering without translating between names.

The extension in `SerializerLookup` switches over the sort type with the cases `None`, `ByDate`, `ByIdeologyDate` and `ByTitle`. `None` returns the same list. Each other case returns a new list, stably sorted by `ReleaseDateComparator2`, `ActorTopReleasesComparator` or `ReleaseTitleComparator`. Elsewhere, the collection view model asks for `SortType.NEWEST`, so the same choice carries different names in different places. I am defining one enum in `app.catalog` with `NONE`, `DATE_OF_PUBLICATION`, `TITLE` and `AUTHOR_NAME`, plus a `ReleaseSortType` alias for the release lists. I prefer this to keeping two enums with a conversion between them, which would only move the mismatch somewhere else.

The `when` stays exhaustive with no `else` branch, so the compiler flags any new value. The comparators stay the same. `ByIdeologyDate` maps to `AUTHOR_NAME` through `ActorTopReleasesComparator`. The old name is unclear, so I still need to confirm that this comparator really orders by author. Every caller and import has to move to the new values. Any sort setting saved by name or by ordinal probably needs a look. A test should check that each value picks the expected order, that `NONE` returns the identical list, and that sorting keeps ties stable.